The course list screen misbehaves in several ways. Typing or submitting a search keyword empties the list data, but the visible list does not update until the new results arrive. When the user comes back to the screen, for example from a detail page, the list reloads from whatever offset was reached while scrolling, not from the top. A page response that arrives after currentPage has moved on gets treated as the wrong page. The list should always reflect the query and offset it actually asked for.

Today the search callbacks, onQueryTextSubmit and onQueryTextChange, call runDryAdapter.getData().clear() and never tell the adapter. The RecyclerView keeps drawing rows that its backing data no longer holds, and that can become inconsistent. I want to notify the adapter right after clearing so the screen empties at once. onResume calls getKapList with whatever currentPage holds, and the comment there says it reloads "at the current offset". After the user has paged down, coming back requests a later page. I want onResume to reset currentPage to 0 first, so the screen reloads from the first page, and the comment should say so.

The deeper problem is in getKapList's response handler. It reads currentPage, a field, when the answer arrives. If load-more or a new search has already changed currentPage, finishPage is computed from the wrong base. The begin == 0 branch can then fire or be skipped wrongly, so a first page gets appended or a later page wipes the list. The fix is to capture the requested offset in a final local begin next to params.put("begin", ...) and use it for both finishPage and the first-page check. I prefer that to guarding with a flag or cancelling requests, because it ties each answer to its own request with no new state. The same pattern belongs in the sibling list screens too.

A test should pin down three things. A response for offset 0 replaces the list even after currentPage has advanced. finishPage equals the requested offset plus the returned row count. Returning to the screen requests begin 0.